The customer-warehouse web page ignores what its caller asks for. Whatever operation the opening screen passes, the page always loads as type 0. The customer handed over under KEY_VO is never read, so the first load ends in an empty "customerId=" until the page's script reports one. Opening a customer's warehouse from the customer list should show that customer's warehouse for the requested operation straight away.

Today initData reads the "operation" extra into type and then immediately overwrites it with 0, so every caller gets the same page type. The class already declares KEY_VO for a customer_vo extra, but nothing reads it. customerId therefore starts as "", and initView only fills it from androidInterface.getCustomerId() when androidInterface is non-null. It is created further down, so on the first load that branch is skipped and the URL ends in "customerId=". The customer the user tapped in the list is lost.

I will drop the hard-coded reset so the caller's operation is used. I will also read the CustomerVo from KEY_VO and, when it is present, seed customerId from its getTid(). That keeps the existing flow intact: the first load uses the caller's customer, and a later reload still prefers whatever customer the JS bridge reports. When no CustomerVo comes in, customerId stays empty as before. The field comment and the comment in initView need updating, since the first load now uses the caller's customer instead of staying empty. A test should go from the customer list to a named customer's row and assert that the loaded URL carries the operation type and that customer's id. It should then drive the bridge to open the replacement page and check that the same customer flows through.